Several action and struct classes put a value into a local variable and return it on the very next line. In UPSAction.setUPS, the `status` variable only holds the parsed command error before it is returned. The extra local adds noise and may be flagged by static analysis. The wanted outcome is that these methods return the value directly, with exactly the same behaviour.

In setUPS, `status` is declared as null at the top of the method. It is assigned only inside the branch where XMLCommandUtils.isCommandOK(root) is false, and it is returned immediately after that. Every other path returns null directly. The variable therefore holds nothing that the plain expression doesn't already give. I can return XMLCommandUtils.parseCommandError(root) inside the branch and delete the declaration. The result is identical: the error string when the command fails, and null when it succeeds. The call order stays the same, because commandCaller still runs first and parseCommandError is still called only when the check fails.

The same pattern of assigning a value and then returning it right away turns up in QuotaUpdateAction, QuotaAddAction, StructNetPort, ServiceCloudProviderForm, StructDevTape and StructDevController. I am cleaning those up in the same way, so the code base reads consistently. Nothing here changes behaviour, so no new test is needed. At most, an existing test of setUPS should still check that a failed command returns the parsed error text and a successful one returns null.